The toast checks in the Robolectric AppTest are fragile. Several assertions compare against whatever toast was shown last, so they break or pass by accident whenever another toast comes after the expected one, or when toasts appear in a different order. The avatar section needs one upload to succeed and another to fail, and today it has to assume which message comes last. I want every toast assertion to just confirm that the expected message was shown at some point in the test, so the suite checks the messages themselves and not their order.

The test file currently imports everything from ShadowToast statically and mixes two kinds of checks. Some assertions use getTextOfLatestToast, which looks only at the most recent toast. Others use showedToast, which answers whether any toast had a given text. Checks like "Enter a phone number", "Enter a nickname" and the "4" from the callback block rely on nothing else being toasted afterward. The avatar loop is the clearest case: it asserts "Avatar updated" with showedToast and "Avatar upload failed" with latest-toast, which quietly assumes the failing upload runs last. Any extra toast or reordering in the flow breaks these checks for reasons that have nothing to do with what is being tested.

I'll add a single private helper, toasted(text), and use it for every toast check. It reads the shown toasts from the shadow of RuntimeEnvironment.getApplication(), calls getShownToasts(), and matches on the text of the android.R.id.message TextView inside each toast's view. I'm not keeping ShadowToast.showedToast. I want one helper the whole file uses, and reading the message view directly makes the helper check exactly the text the toast displays. The wildcard import then narrows to shownToastCount, which the callback block still uses for its count of 4. Keeping that count means the last block still pins down how many toasts appeared, while the content check becomes order-free. For the avatar case I combine both expectations in one assertTrue, so both the success and the failure message must have been shown, in either order.

The helper has edge cases. It casts toast.getView() and assumes the view contains an android.R.id.message TextView. If a toast were built with a custom view, or getView() returned null, it would throw instead of returning false. I need to confirm that the production code only uses the standard makeText path, and that the Robolectric version used keeps a view on shown toasts. Checking against the application's shown-toast list also assumes all toasts are recorded there and not per activity. That probably holds, but I should run the suite to confirm it.

The tests should now check that each expected message appears somewhere among the toasts shown during its scenario: the empty-phone bind, both avatar outcomes, the empty nickname, the wrong code, and the callback failure "4". The total count in the last block should stay exact.